The splash screen sets the view model's logged-in state by casting `mainViewModel.isUserLoggedIn` to a mutable flow before writing to it. The cast appears unnecessary and clutters the code, probably with a compiler warning. Write the value directly and drop the import the cast needed.

In `SplashFragment`, after reading the FCM flag, the fragment sets `mainViewModel.isUserLoggedIn` from the stored auth token in `SharedPreferences`. It first casts the property to `MutableStateFlow<Boolean>` and then sets `.value`. Since no other file changes alongside this one, the property is probably already declared as a mutable flow in the view model. That makes the cast redundant, most likely flagged as "no cast needed". If it were declared as a read-only flow, dropping the cast would not compile, so I still need to check the declaration.

The fix is to assign to `isUserLoggedIn.value` directly and remove the `kotlinx.coroutines.flow.MutableStateFlow` import, which nothing else here uses afterwards. The value written stays the same: it is still computed from the `shared_auth_token` preference, so the login state after splash does not change. Any existing check that the logged-in state follows the stored token should still pass. No new test is needed.